Tapping the Next button on the motivation screen several times in quick succession can open the next activity more than once, which stacks duplicate screens. Only the first tap should lead to navigation, and any further taps while navigation is underway should be ignored.

Right now the click listener on nextButton calls onNextClicked on every tap. Each call launches a coroutine that probably ends in startActivity, so a fast double tap launches two coroutines, and each of them starts the next activity. The existing comment says the coroutine runs on the main dispatcher. A guard that is checked and set at the top of onNextClicked therefore needs no synchronization, because every click is handled on that same thread. I will add a boolean field to the fragment. onNextClicked returns early when the field is set and sets it otherwise. I prefer this to disabling the button, because disabling would also touch how the button looks and the answer-selection observers might turn it back on. I also need to update the comment above the listener.

One edge case still needs a look. The field is never cleared, so if the user comes back to this fragment without it being recreated, Next will stay dead. Resetting the field in onResume, or after navigation fails, may be necessary. A test should fire two rapid clicks and assert that only one activity start is recorded.